The menu model marks its three containment references (a menu's items, a menu item's submenu, and a root menu's menu) as resolving proxies. Menu trees always live wholly inside one document, so these references should be plain containment that never resolves proxies, like the non-containment menu references already are. As it stands, the model's metadata says a menu's children may live in another resource, which does not fit how menus are used. Anything that reads the model's feature settings then gets a wrong picture of the menu structure.

In the package initialisation, three containment references pass IS_RESOLVE_PROXIES to initEReference: Menu's "items", MenuItem's "submenu" and RootMenu's "menu". The back references, Menu's transient "item" and MenuItem's transient "menu", already pass !IS_RESOLVE_PROXIES. So the menu tree is a mix: the parent links say "no proxies", while the child links say a child may be a proxy to an object in another resource. For containment that is EMF's cross-resource containment setting. A menu tree is not split across documents, so the flag promises something the model never needs.

My fix is to flip IS_RESOLVE_PROXIES to !IS_RESOLVE_PROXIES on exactly those three calls and leave every other flag as it is. That includes composite, changeable, unique, ordered and the opposites. I could instead leave the metadata alone and handle proxies wherever menus are read. That would only hide the mismatch. The package metadata is what generic EMF code such as EcoreUtil, copiers, serializers and the editors consults. Fixing it at the source keeps one consistent view of what a menu child is.

This flag is usually mirrored in the generated implementation classes. The getters for items, submenu and menu in the Menu, MenuItem and RootMenu implementations probably pick a list class or resolve proxies in the single-valued getters, depending on this setting. Those still need a look so the runtime behaviour matches the new metadata. If there is an ecore or genmodel file behind this package, its resolveProxies attributes should be set to false as well, so a regeneration does not bring the old flags back. I also need to check whether any saved menu documents store children as href proxies. After this they would no longer be resolved on access. I expect none do, since menus are kept in one document, but it is worth confirming.

A test should read the three EReferences from the package and assert isResolveProxies() is false, while isContainment() stays true and the opposites are unchanged. A round trip would also help. It should build a root menu with a menu, items and a nested submenu, save it to a resource and load it back. Then it should check that the children come back as real contained objects, not proxies, and that each child's container is its parent.